In the comment detail screen, the check for "is this the signed-in user's own comment or record" compares against the wrong id. Own replies should offer deletion instead of reply, and the more-options button should be hidden on one's own record. Today this misfires.

In CommentDetailActivity, a bare `userId` is compared with `childCom?.userId` to choose between the "是否删除自己的评论？" delete dialog and the reply setup. It is also compared with `evalRecord.userId` to hide `ivoPint`. Inside an Activity, a bare `userId` probably resolves to the framework Context's own user id, not to the signed-in account. So both ownership checks compare against the wrong value and can choose the wrong branch.

I'll call the fully qualified `com.caldalix.xianmiji.http.getUserId()` so the name can't bind to a member of the Activity. A short import isn't enough, because a member still shadows it. TrendsDetailActivity, OrderCommitActivity and UserTrendsActivity need the same fix. A test should check that the signed-in user's own child comment brings up the delete dialog, and that `ivoPint` is GONE on their own record but not on someone else's. It is worth checking what `getUserId()` returns when nobody is logged in, because that decides how these checks behave for a logged-out user.